The trouble-ticket tests always act on the first row of the open-ticket list. Because of that, the add-comment and ticket-details checks can't tell whether the app acts on the ticket that was tapped or just on whatever ticket is listed first. I want the comment-and-details test to seed a second, newer open ticket that is listed above the original one. It should then work on the original ticket from its actual row and confirm that only that ticket receives the comment. The close-ticket test should keep acting on the first row.

Right now the test class reaches rows through a helper, firstRow. It waits until the adapter is set and a view holder exists for adapter position 0, then returns a child view of that row. Every interaction goes through position 0: the close button, the add-comment button and the details view. With only one open ticket, "the app commented on ticket 1" and "the app commented on the first ticket in the list" look the same. A bug that ignores the tapped position would pass.

I'm replacing the helper with one that takes a position. The wait condition also has to change. Waiting for a view holder at an arbitrary position is unreliable, because the RecyclerView only binds rows that fit in its laid-out bounds. A second row may never get a holder under Robolectric's default sizing. So I wait until the adapter's item count is greater than the requested position. Then I measure and lay out the list explicitly at 1080 by 6000, which is tall enough for every row to be created, and only then look up the holder. I prefer this to scrolling to the position, because a forced layout is synchronous and needs no extra idle loop.

In ticketDetailsAndAComment I seed a newer ticket before opening the list. It is a deep copy of ticket "1" with ticketId "3" and subject "Wrong fee", added to the account's "tickets" list. Copying ticket 1 keeps every field the list adapter needs, including its single event. I'm relying on the newer ticket being listed first, which puts ticket 1 in row 1. The ordering belongs to the app or backend, so I should confirm it before trusting the index. Because the copy shares the deposit text, the existing wait for "A deposit of $40.00 has not arrived." still passes, so it doesn't prove the list is populated. That is why the helper's own wait on item count matters.

The assertions need to pin down targeting. After the comment, ticket "1" should have 2 events and ticket "3" should still have exactly 1. A mis-targeted tap would fail one of those. The details step also uses row 1 and keeps the existing check that Info.openTicketList ends up with size 2, matching ticket 1's two events. The close-ticket test simply switches to row(main, 0, …) with no behavioural change.

Other test files change alongside this one, but they cover separate flows and don't touch this helper. Nothing outside this class calls firstRow as far as I know, so renaming it is probably safe, but I'll search the project to be sure.